The "mine" screen in the community section sends the wrong values to its two requests. The praise-list request passes the view's title where the list's page position belongs, so paging cannot work. The info request passes the numeric user id where a string id is expected. Both requests should carry the values they are meant to, so the screen loads the right data.

In BbsMinePresenter, loadMineInfo calls mModel.requestPraiseList with getBbsId, getToken, getTitle and getContent. The fourth argument is the view's title, which makes no sense for a praise list. It should be the current page offset, so I'll pass mView.getPageOffset(). In loadItems, requestMineInfo gets mView.getUserId(). Other presenters in this change, such as MyFriendPresenter, BbsDetailPresenter and PublishPicPresenter, pass getUserIdStr to model calls, so I'll use that here too. Changing the model's parameter type instead would ripple into every caller, so switching the argument is the smaller fix.

The contract view probably needs getPageOffset and getUserIdStr declared, and the activity needs to implement them. I still need to check that the model signatures accept those types. The progress handling stays as it is: loadMineInfo hides progress on every callback, and loadItems never shows any. A test should check that the page offset and string user id reach the model, and that getTitle is no longer sent.